The stored-login test writes its own inline callback to wait for the password reset made elsewhere. That duplicates a recorder the cloud-answers tests already keep for OkGoHttpClient calls, and it records results in its own way. The tests should share one way of capturing such results, so that a reset's outcome is read the same way everywhere.

In StoredLoginTest, the step that resets the password from another device currently passes an anonymous OkGoHttpClient.DataCallback<Void> to HttpClient.resetPass. On success it stores "reset" in an AtomicReference<String>, and on error it stores "error: " plus the exception. The test then waits on that reference and asserts it equals "reset". CloudAnswersTest already holds a private OkGo<T> recorder that keeps what an OkGoHttpClient call hands on: its data, "ok" when there is none, or the error. A Void call should therefore come back as "ok", and a failure should come back as the exception itself.

I plan to drop the private modifier on OkGo so other tests in the package can use it. That is the only change needed there, since its constructor taking AtomicReference<Object> is already package-visible. Here I switch the reference to AtomicReference<Object>, pass it to a new CloudAnswersTest.OkGo<Void>, and assert "ok" instead. Once it is no longer used, the OkGoHttpClient import goes. SceneJobsTest.waitFor still waits on the same reference. On failure, assertEquals will show the recorded exception, which makes a broken reset easier to diagnose.